The online food parser has some small readability problems. Two lists built while parsing the set-types and advertisement-images response are called objArr1 and objArr2. That says nothing about what they hold, so anyone reading the code that assembles the result map has to work out which one goes under key 0 and which under key 1. Several loops over JSON keys also cast the iterator's value to String even though the iterator is already typed as Iterator<String>. The parser should read clearly and keep behaving exactly as it does today.

The method that parses set types and advertisement images builds two ArrayList<HashMap<String,String>>. The first is filled from one JSON array, with entries carrying "Image" and "is_bundle". The second is filled from another array, with entries carrying only "Image". They are put into totalhash under keys 0 and 1, and that map is wrapped in objArr and returned. The names objArr1 and objArr2 are too close to objArr and don't show which list is which. I'll rename them setTypesArr and advertisementImagesArr. They are local variables, so callers only see the integer keys, and those stay 0 and 1. The order of the put calls stays as it is.

Separately, three loops do String key = (String) it.next() or (String) keys.next() on an Iterator<String> that comes from a JSONObject's keys(). Because the iterator is already parameterised, the cast does nothing, and I'll drop it. This is the same kind of tidy-up going on in the database and shared-preference helpers: renaming misleading locals and removing temporaries that only exist to be returned. I'm keeping this file to renames and cast removal. I'm not changing its logging or its exception handling, because that would turn a no-behaviour-change cleanup into something that needs real review.

There are no edge cases that change. The JSON field names, the Log.e output, and the map keys 0 and 1 are all the same as before. The variables are local, so nothing else in the project refers to them, though a search for objArr1 is cheap to confirm that. For tests, one test should feed a sample response through the set-types parser and check two things. Key 0 should hold maps with "Image" and "is_bundle", and key 1 should hold maps with "Image". A keys-driven parse should still produce the same list of key strings as before.